When the Lanberel login method is set, the Dzhi price manager starts the price feed through a separate price client. It should instead connect the single shared price-server connection that the order input and watchlist screens listen on, so quotes reach those screens.

Today, when `lanberelMethod` is non-null, `DzhiPriceManager` sets `state` to 2 and calls `PriceClient.getInstance().connect()`. It then starts a background thread. The screens no longer talk to that client. `OrderInputFragment2` registers itself through `AppConstants.getInstance().setCallback(this)`, and the new `WatchlistFragment` reads `AppConstants.THREAD_SAFE_PRODUCT_MAP`. The new `AppConstants` class is the price-server `SocketConnection`. It logs in on connect, parses messages, merges them into the cache and notifies callbacks. If the manager connects some other object, the singleton the screens are registered on probably never opens a socket, and no quotes arrive.

The fix is to swap the import and call `AppConstants.getInstance().connect()` in the same place. I will not add any wrapper or second path. `state = 2`, the thread start and the Dzhi login URL branch stay as they are. Any remaining references to `PriceClient` elsewhere still need a look. A test should confirm that with a Lanberel method set, `state` becomes 2 and `connect` runs on the shared `AppConstants` instance.